In the storage allocation wizard's LUN features page, a storage system whose CIMOM is older than 6.30.0 still shows the deduplication checkbox. Dedup is not meant to be offered on those older systems, so the option should be hidden there rather than left showing.

In the page setup, when `_versionManager.IsCimomAtLeastVersion` reports the CIMOM is below "6.30.0", the code forces `_thinLUNCheckBox` selected and disables it. The comment openly says the dedup box's visibility is not touched on this path. So whatever visibility `_dedupLUNCheckBox` had from construction or earlier logic carries over. The user then sees a dedup option on a system where it doesn't belong.

The simplest fix is to call `setVisible(false)` on `_dedupLUNCheckBox` inside that older-CIMOM branch and update the comment to match. I'm hiding it rather than just disabling it, because the option shouldn't appear at all on these systems. The else branch probably deals with dedup for newer systems, but I still need to check that it makes the box visible again. If the page is reused for a different subsystem, a hidden box could otherwise stay hidden. A test should pin down that an older CIMOM gives a hidden dedup box plus a selected, disabled thin box, and that a 6.30.0-or-newer CIMOM shows the box.